The test where a parent registers as superviser fixes up the backend beforehand by deleting an existing superviser row and then checks user P2. It should instead sign in as a parent from the shared safety fixture who is not a superviser yet. That keeps the test honest against the real seed data.

Right now aParentRegistersAsSuperviser removes the "sv3" row from the supervisers table so the default signed-in parent looks unregistered. It then asserts that the row for UserId "P2" has Status 1 after the commit. This ties the test to a hand-edited store and an ad hoc user id rather than the fixture data. The other suites are moving toward real fixture people, like the chooser with named teachers in the contacts test. I'd rather sign in as 周家长 (13900000035 / parent035), who the safety.json fixture probably lists as a parent of the school with no superviser entry. I'll leave a comment saying so, because the phone number alone explains nothing.

The flow itself stays the same: supervision, tv_suping_persons, the duty list, the regist screen, commit, and the "登记成功" toast. Only the assertion moves to UserId "p35". I still need to check that safety.json really has user p35 under that phone and password and has no superviser row for it. I also need to check that signInAs exists in SafetyTest. The test should prove that a fresh row for p35 appears with Status 1.